The filter module classes have moved to new packages. FilterModule now lives under the content filter panel modules package. BlockModule, CheckboxModule and the item listener interfaces now live under the app UI filter view-mode modules package. FilterViewModeType now lives in the filter types package. This file still imports them from the old filter.module and filter.viewmode paths, so it no longer resolves against the relocated classes. It needs to point at the current locations so the project compiles again.

This file imports FilterModule, BlockModule, CheckboxModule, CheckedTextItemListener, CheckBoxItemListener, RangeBarItemListener and FilterViewModeType from the old biz.i20.campuzcore.filter.module and filter.viewmode packages. Those classes have been relocated. In the sibling files I'm updating, FilterModule now comes from feature.content.component.filter.panel.modules. BlockModule comes from app.ui.screen.filter.viewmode.modules.button and CheckboxModule from modules.clickable. The listeners sit under modules.checkedtext, modules.checkbox and modules.rangebar. For FilterViewModeType I'm using app.ui.screen.filter.types. The stale imports are the only reason this file breaks, so I only need to rewrite the import statements. No logic needs touching, and I'm not adding typealiases or re-exports at the old paths, because the other files are already moving to the new ones.

Some of the new sub-package names don't match the class, for example BlockModule under "button" and CheckboxModule under "clickable". I'll keep these consistent with what the other changed files use. I'm leaving alone the imports of BlockItem, CheckboxItem, ColorItem, NestedNode, NestedNodeInfo and TimelineConfig, which still point at filter.module.*. Whether those classes still live there needs a check. The real test is that the module compiles and the filter screen still builds its modules the same way as before.